The splash screen has several reliability problems. Opening the app's preferences uses a mode that newer Android versions reject, so startup can fail there. Device info reporting reads screen metrics that are never filled in, so it reports empty values. If the dealer configuration download fails or lacks the expected element, the app crashes instead of carrying on. The background request that sends values leaves its HTTP client and response open. Startup should work on current Android, report real display data, survive a bad config response, and release network resources.

In onCreate, Splash opens "myPrefs" with MODE_WORLD_READABLE. Newer Android releases deprecate that mode and, as far as I know, throw when an app asks for it. Nothing in this class needs another app to read these preferences, so MODE_PRIVATE is the right choice. Whether any other component expects to read them from outside still needs a look. In updateDeviceInfo a DisplayMetrics is created but never filled, unlike in onCreate, so anything read from it is zero. I fill it the same way, through getWindowManager().getDefaultDisplay().getMetrics(dm).

The constants loader passes the result of getXML straight to XMLfromString and then calls getElementsByTagName on the result. When the network or parsing fails, that document is probably null. When the "dealerConfig" element is missing, item(0) returns null, and the cast Element is then used. Either case crashes with a null pointer. I return early in both cases, which leaves the existing preferences untouched rather than half-written. A fallback default would hide the failure, so I do not use one.

In the send AsyncTask's doInBackground, a new DefaultHttpClient is created inside the try and never shut down, and the response entity is never consumed, so connections linger. I move the client outside the try so that a finally block can shut down its connection manager. I also consume the entity when it is non-null. Tests should check that a null or element-less config leaves the preferences unchanged without crashing, and that the device info carries non-zero screen dimensions.